The TV start-up test class has a test that opens the side bar's search entry, types "alice" and expects the "Alice" channel in the results. This test should no longer be part of the suite, so the TV start-up tests cover only the remaining side-bar flows.

Right now theSideBarsSearchFindsAChannel starts the TV activity and opens SideBarItemType.SEARCH as a SearchTvFragment. It finds the first EditText in that fragment's view, sets the text to "alice", and asserts that search_blog_results shows "Alice". That makes this test depend on the search fragment's layout, on the results view id, and on matching data being available. I am dropping it completely rather than patching its lookups, because the request is to stop covering TV search in this class. Keeping a weaker version would still tie the suite to that screen. Whether search coverage should exist somewhere else needs a separate look.

The neighbouring tests stay as they are, including the signed-out subscriptions test that follows. Once the test is gone, some imports may become unused, probably SearchTvFragment and EditText. I need to check whether anything else in the file still uses them before I delete the imports. The same goes for helpers like firstOf and AppStartTest.viewTree, which other tests may still call.